Our Glide pieces are nearly unreadable: the cross-fade animation, the image view target and the configuration module go by single-letter packages, classes and methods, such as f.a.b, f.b.c, a() and builder.g. Nobody can tell what a call like target.a(next, crossFade) means, and the configuration does not follow Glide's usual module contract. It should use Glide's standard, descriptive API, so the code reads like ordinary Glide code. The app's module should be found the normal way and still ask for ARGB_8888 decoding. Behaviour must not change: the cross-fade and its fallback still work as before.

Right now the test builds an anonymous c<Drawable> over an ImageView, overriding a(Drawable) to set the drawable. It wraps a fallback lambda in a b<> with a duration of 300, and calls target.a(next, crossFade). The config test calls new GlideConfiguration().a(builder) and reads the public field builder.g. The animation class behaves sensibly: if the adapter has a current drawable, it builds a TransitionDrawable of previous and next, enables cross fade, starts it and reports true. Otherwise it runs the fallback and reports false, so the target sets the resource itself. The trouble is only the names. d(), a(result) and the cast ((c) a).a(...) hide what each step does.

I'm moving the classes to Glide's usual names: DrawableCrossFadeViewAnimation implementing GlideAnimation<T> with animate(T, ViewAdapter), ImageViewTarget with setResource and onResourceReady, and GlideConfiguration implementing GlideModule. The renamed animate takes a typed T, so the Object cast and the raw-type fallback call go away. GlideConfiguration now needs both applyOptions(Context, GlideBuilder) and registerComponents, the latter empty. It calls setDecodeFormat instead of writing a field. I could keep calling applyOptions directly in the test, but that would only prove the method works. It would not prove Glide ever finds the module. So the test goes through ManifestParser on the application context instead.

Other things change along with this. GlideBuilder now takes a Context. Its decode format probably sits in a private field named decodeFormat with no getter, so the test reads it by reflection. That is brittle if the field is ever renamed, but it is the only way to check the value. The manifest needs a look: it probably has to declare GlideConfiguration as a module so the parser returns it, and the test expects exactly one. Every other caller of the old single-letter names, including the ViewAdapter methods and the target's resource callback, has to move to the new names at the same time.

The tests should pin down the behaviour I'm keeping. With a drawable already shown, onResourceReady must leave a TransitionDrawable whose layer 0 is the old drawable and layer 1 the new one. With nothing shown, the fallback runs exactly once and the view ends up showing the new drawable directly. The manifest test must find exactly one module, and applying its options must leave PREFER_ARGB_8888 on the builder.